AppLogTest is flaky: its tests sometimes see events left in the static event queues by other test classes. The queues live for the whole JVM, so leftovers from tests that ran earlier make results depend on test order. Each test here should start from empty queues.

Right now AppLogTest empties the shared static state only in its tearDown. That covers calling LazyHolder.INSTANCE.take(), draining EventQueue into a throwaway ArrayList, and clearing EventQueue.cachedEvents. Cleaning up after itself protects whatever runs next. It does nothing about events that another test class leaves behind before AppLogTest starts. Those queues are static, so anything enqueued earlier in the same JVM is still there when setUp builds the CollectionServer and AppConfig. A test that counts or checks collected events can then see extra ones.

I'll move the three cleanup calls to the start of setUp, ahead of the server and config setup, and add a comment explaining that the queues are shared. That makes the clean start this class's own job instead of relying on every other class to clean up. The alternative is to clean in both setUp and tearDown. I'll drop them from tearDown, which then only resets the AppLogState fields and closes the server. Other test classes that used to rely on this teardown probably need a look. A useful check is to push an event into the queue before setUp and confirm the queue is empty afterwards.